In the activity list fragment, loading more data can go wrong when the user changes scroll direction while a load is still running. The background load and the result handling both read the live scroll-direction state, so a load that began as "load older items at the bottom" can be treated as a top refresh partway through, or the other way round. The wrong indicator gets updated, the list jumps to the wrong position, and data can land in the wrong place. A second load can also start before the first has marked itself as running. Each load should keep the direction it started with, and only one load should run at a time.

Right now `loadMoreData` checks `bThreadAlreadyStart`, updates either the bottom footer or the top header depending on `bScrollUp`, and then starts `loadingRunnable` on a new thread. The runnable sets `bThreadAlreadyStart = true` only once it is already running on that thread. It then reads `bScrollUp` to decide which date to query from `activeDataArray`. When the handler gets `LOAD_DATA_FINISH` or `NO_MORE_DATA`, it reads `bScrollUp` again to decide whether to merge the older-day entries, whether to call `lv.setSelection(visibleLastIndex - visibleItemCount + 2)`, and whether to update the bottom or the top indicator. `bScrollUp` keeps changing in the scroll callbacks while the thread works. So the runnable and the handler can each see a different direction from the one the UI was set up for.

The fix is to record the direction once, when the load starts. I'll add a field `bLoadUp`, assigned from `bScrollUp` inside `loadMoreData` inside the not-running check. The runnable and every handler branch that currently test `bScrollUp` will test `bLoadUp` instead. I could pass the direction into a new Runnable, or into the Message through `arg1`. But `loadingRunnable` is a shared field, and the handler branches are spread across several cases. A single snapshot field that gets written only while no load thread is running is the smallest change that stays consistent. `bLoadUp` is written on the UI thread before `Thread.start()`, so the worker sees it through the happens-before edge of start. The handler reads it on the UI thread, where it was written.

The second problem is the running flag. Setting it only inside the runnable leaves a window between `start()` and the first line of `run()`. Another scroll event can call `loadMoreData` in that window, see `false`, and launch a second thread. I'll set `bThreadAlreadyStart = true` on the UI thread right before `new Thread(loadingRunnable).start()`. I'll also make the field `volatile`, because it is written by the worker and read on the UI thread. Presumably the runnable clears it when it finishes; I still need to check that the path which clears it runs on both the finish and no-more-data outcomes. The existing assignment inside the runnable then becomes redundant but harmless, so I'll leave it. That flag also protects `bLoadUp`: it can only be reassigned once the previous load has cleared the flag.

A test should start a bottom load, flip `bScrollUp` before the result arrives, and check three things. The footer, not the header, shows the result. The bottom-merge logic runs. The selection is restored. It should also call `loadMoreData` twice in quick succession and confirm that only one thread starts. Finally, it should check that a later load in the opposite direction uses the new direction.